Path searches on the same map give wrong results after the first one: cells closed by an earlier search stay closed, so later searches can fail or take detours. Separately, the overlay map is ignored on its first row and first column, so collisions placed there do not block movement. Each search should start fresh, and the overlay should apply over its whole area.

The setMap comment says outright that searchPath does not clear closeList, and initOpenList, which runs per search, only resets each cell's openList entries: ISEXIST, EXPENSE, DISTANCE and its parent. So closeList keeps the closed flags from the previous search, and the next search treats those cells as already processed. openListLength is not reset there either, so a stale count can carry over. I'll reset both inside initOpenList. It already loops over every cell up to map_height and map_width, so clearing closeList[y][x] in the same loop costs nothing extra, and setting openListLength to zero at the top keeps the per-search reset in one place. Then I'll update the setMap comment to say the lists are cleared before each search.

The collision check tests the overlay bounds with strict greater-than against map2x and map2y. A cell at exactly the overlay's origin maps to index 0, which is valid, yet it falls through to the main map's value. Using greater-or-equal fixes this, and the upper bounds are already exclusive and correct. Tests should run two searches in a row on one instance, and put an overlay blocker on row and column zero of map2.